The paged list views in the smart-card section, such as the deal query sub-pager, drive their LoadDataLayout with bare integers: 0 while loading, 1 on success, 2 for an empty first page, 3 for a failed first page. A reader has to know that mapping by heart or find it in comments, and a wrong digit would still compile and show the wrong screen. The calls should name the loading, success, no-content and failed states so the intent is readable at the call site. Behaviour must not change; every view should show exactly the screen it shows today.

In this sub-pager view, every call to loadingLayout.showLayoutByLoadDataState passes a literal. It passes 0 on construction, in onLoadFailedRefreshClickListener and in requestData when isInit is false. It passes 3 when the first page fails, either through the error callback or through a response that is not handled as success, and 2 when handlePageList gets an empty list or a null first element on page 1. It passes 1 once rows are present. The meaning of each number lives only in comments, and some sibling views, such as the zhen-jianjiesuan view, spell the mapping out in a comment for that reason. The numbers themselves tell the reader nothing.

I plan to use the named constants on LoadDataLayout: STATE_LOAD_DATA, STATE_LOAD_DATA_SUCCESS, STATE_LOAD_DATA_NO_CONTENT and STATE_LOAD_DATA_FAILED. I map 0, 1, 2 and 3 to them one for one. I could have added private constants in each view or an enum. But the meaning belongs to the layout that interprets it, and changing the method signature to an enum would ripple through every caller, including WebViewActivity. Keeping the int parameter and naming the values where they are defined keeps this a pure readability change. I still need to check that LoadDataLayout declares these constants with exactly the values 0 through 3, since the whole change rests on that.

The pagination logic must stay exactly as it is. On page 1 a failure or an empty result still swaps the view to the failed or no-content screen. On later pages pageNum is still rolled back, and for an empty later page load-more is turned off. I change only the argument expressions. The other smart-card views, SmcardServiceAddrView and SmcardZhenJianjiesuanView, get the same treatment. WebViewActivity also stops using 2 and 1 in onPageFinished, and swaps its app:// prefixes for LoadUrlManager constants. Other callers of showLayoutByLoadDataState across the project probably still pass literals, and I should search for them so the convention is applied consistently.

There is little new behaviour to test. A useful check is that LoadDataLayout maps each named constant to the same visible child it showed for the old digit. A view-level test should confirm the screens. A first-page failure should show the failed layout with the refresh action. An empty page 1 should show no-content, and a non-empty page should hide the overlay. Tapping refresh after a failure should return to the loading layout and send the request again.